The class that tells the camera how the device is held is called ShakeDetector, with an OnShakeListener and an onShake callback. It does not detect shakes. It reads the accelerometer and reports whether the device is upright or turned to either side (angles 0, 90, 180). The misleading name confuses anyone reading the camera code. Rename it throughout so that its name and callback describe device orientation, with no change in behaviour.

CameraManager keeps the last angle it received, starting at ANGLE_90 for upright. It registers a listener on the shared singleton and starts the detector once the camera is open. It stops the detector when the camera is released. The detector's onSensorChanged skips readings when the z component is large, meaning the device lies near flat. Otherwise it maps the x and y components to ANGLE_180, ANGLE_90 or ANGLE_0. Nothing in it measures shaking, so the only problem is the name. I'll rename the class to OrientationDetector, the interface to OnOrientationListener, the callback to onOrientation and the setter to setOnOrientationListener. The angle constants and the singleton behaviour stay as they are, and I'll leave the threshold logic untouched.

In CameraManager this means updating the class doc comment, the field comment, the ANGLE_90 default, the listener field (renamed to orientationListener), and the start and stop calls. The singleton comment still matters: each setOnOrientationListener call replaces the previous listener for every caller. Any other caller of ShakeDetector in the project probably needs the same rename, so I still need to search for it. No new behaviour means no new test. A build that compiles, plus a check that rotating the device still reaches the camera listener with the same angles, confirms the rename.